The per-file selection flag on FileItemHolder is called "expanded" (isExpanded/setExpanded), but it holds whether the item's check box or radio button is ticked for upload. Nothing about it is expanding. The name misleads anyone reading the selection logic, the painting code or the tests. The accessor and field should carry a name that says what they hold, and every caller and test should use it.

Today setSelected on FileItemHolder stores its result in the field `expanded`. Only kind 0 items can be selected. Clearing always succeeds, setting has to pass canSelect, and each change fires item event 5. Everything else reads that flag through isExpanded. ThumbListItem uses it to paint the check box and radio button and to toggle. ScrollView uses it to collect selected items and, in single-select mode, to untick the others. ThumbnailPanel counts checked items that are also set when it decides whether to clear or set all. UploaderComponent.getTicked filters holders by it. The word "expanded" suggests tree-style disclosure, which has nothing to do with this. I'm renaming the field, getter and setter to ticked/isTicked/setTicked, because "ticked" already appears in comments and in getTicked.

This is a pure rename with no behaviour change. I considered keeping isExpanded as a deprecated alias, but every caller is in the project, so I'll update them all and drop the old name. In ThumbnailPanel the local counter becomes tickedCount. The tests in this file and in ImageUploaderTest switch to isTicked but keep the same assertions: mouse-press ticking, space toggling the highlighted rows, and single-select leaving only the last item ticked.